The Robolectric tests for the customer, house survey, photo and publicity flows each keep private copies of the same helpers: typing into form fields, handing card photos back from the camera, picking from type dialogs, laying out views, finding started activities. Backend calls such as login and request counting are spread between a house-specific helper and the backend class. Tests also rely on fixed sleeps. I want one shared place for driving the UI and one for talking to the test backend, so tests read alike, stay short, and stop drifting apart.

Today this test class defines two private helpers besides `sign`. `type` casts a view to `CustomEditTextView` and sets its text. `cardPhoto` takes the next activity started for result and feeds it a `pic_result` path built from `HouseApi.photo`. Everything else except `requestCount` comes from `HouseApi`: `login`, `started`, `pickAddress`, `layout`, `get`, `md5`, `photo`. The house survey test has its own `cardPhoto`, which also asserts that the camera is `CardCameraActivity`, plus a `field` helper and an inline loop that clicks a row in the loss-type dialog. The photos test has its own `photo` bean builder and builds the camera result intent by hand. The publicity test imports a `Ui` from the `checkbid` package. The same code has been copied with small differences, and `HouseApi` has become a mix of house fixtures, generic view plumbing and backend access.

I want a split by concern. A `com.lorvevik.picc.Ui` class will hold anything that drives the screens: `type`, `field` returning the edit string, `cardPhoto`, `photo`, `layout`, `started`, `pickAddress`, `pick` for the select dialog, and `cameraResult`. `TestBackend` will own server-side work through static calls: `login`, `get`, `md5`, `requestCount`, and a new `assertRequestCount`. `HouseApi` will keep only what is about houses, namely `village` and `NEW_VILLAGE`. I considered leaving the generic helpers on `HouseApi`, since every test already imports it. That would keep a house fixture as the hub for customer and publicity tests, so a separate UI class reads better, and it mirrors the existing `checkbid.Ui`, which probably moves up or gets merged into the new class.

The `Thread.sleep(300)` in the refused-date test is the weakest spot. It checks that no upload happened by sleeping a fixed time and then comparing counts. I'll replace it with `TestBackend.assertRequestCount("images/other/upload", uploads)` so the wait-then-compare lives in one place. How long it waits or idles the looper still needs a decision there. Any new upload would most likely happen through the main looper or a background call, and the helper has to give both a chance to run before comparing. Moving `requestCount` from the instance returned by `TestBackend.get()` to a static also frees `get(...)` for the path-and-params query used here. Other callers of the old `get()` accessor need a look.

Both tests now call `TestBackend.grantPermissions()` after login, and so does the house survey setup. The form screens probably ask for camera or storage permissions before opening the card camera or saving. Granting them up front keeps the flows from stalling on a permission check. I'll need to confirm which permissions these activities actually check.

One edge case: the house survey version of `cardPhoto` asserted the camera class, and this class's version did not. The shared `Ui.cardPhoto` should probably keep that assertion so a wrong screen fails loudly. Then I have to confirm that the customer form's ID and bank scans also launch `CardCameraActivity`. The `sign` helper stays local because only this class uses the signature screen, but its `layout` call moves to `Ui`. Imports change with it: `CustomEditTextView` goes here, and the others drop `Assume`, `File`, `RecyclerView` and the ArcGIS geometry types. The photos test also loses its x86-64 `Assume` guard.

The assertions themselves should not move. The new-customer test still has to check the save toast, the `village_code` and `land_area` extras, and the stored customer fields. It also checks the signature and bank-back image MD5s against the backend. The refused-date test still checks the `please_input_card_id_term_success` toast and that no upload was sent. If these pass unchanged on top of the shared helpers, the refactor kept the behaviour.